The lighting on/off state and the "mark all" choice overwrite each other in saved preferences. Turning the lighting off or on changes the mark-all setting, and the reverse happens too. Each should be stored on its own so toggling one leaves the other untouched.

In Preferences, getservicecompleteoff and setservicecompleteoff read and write the shared-preferences int under the markall key. That is the same key getmarkall uses. The existing doc comment already says the two setters overwrite each other. So whichever was saved last wins, and the lighting state and the mark-all choice leak into each other. The fix is to give the service state its own key string, servicecompleteoff, declared next to the other key fields. Both accessors then use it, keeping the default of 0. I'm also rewriting the doc comment to say what the value means: 1 while lighting is on, 0 while off.

One edge case is existing installs. Their stored on/off state sits under markall, so after the change the service state reads as 0, off, until it is set again. That is probably acceptable. It still needs a look wherever the app restores lighting on start. Callers that pass 1 or 0 should keep working unchanged, but that needs checking.

A test should set the service state and the mark-all value to different numbers and assert that each getter returns its own value.